Across the codebase, values are often stored in a local variable that is read exactly once, on the very next line. This adds noise without aiding clarity. The goal is to inline these single-use temporaries, so the code reads more directly while behaviour stays exactly the same.

In TopologyAdapter there are two such spots. In the date-parsing path, the timezone check builds a TimeZone into a local `tz` only to hand it straight to `fmt.setTimeZone`. In the metric-scaling path, `propUnit` is fetched from `Unit.getUnit(prop.getUnitName())` and used once to compute `scale` via `unit.getScaleToUnit`. I fold each into the call that consumes it. I keep `scale` as its own local because it names a meaningful quantity passed to `MetricHelper.scaleMetric`.

The same pattern runs through many other classes, such as Spanning, the Fgl4 parsers, RuleGenerator and ConfigurationService. I apply the same inlining there and stop short of anything that changes evaluation order or side effects. Each inlined expression is evaluated at the same point and exactly once, so existing tests should still pass. There is no new behaviour to pin down beyond that. A quick check for unused imports after the edits is probably worthwhile.